In the seat-selection screen, the share dialog fills its share text with a built image URL instead of real share text, so users see a link where a description belongs. The screen also still imports the old title-bar style holder. Both should match the updated shared helpers used elsewhere.

In SeatChoseActivity's share branch, the share URL comes from ImageUrlUtils.buildShareUrl with venueId and projectId. The text, though, comes from ImageUrlUtils.buildImageUrl(this.shareImage), which yields an image address and not share copy. Elsewhere, such as ProductDetailsActivity, the text comes from ImageUrlUtils.buildShareText, so this screen is inconsistent. I'll pass this.shareImage to buildShareText. ProductDetailsActivity calls it with two strings, so I still need to confirm that a one-argument overload exists. I also need to check whether shareImage is really the right input for share text. Other screens pass address or price data, so this might need the project or venue name instead.

Other activities are moving their Style from the old status-bar holder to NavigationBarHolder.Style. So the TitleBarStyle.Style import here switches to com.melberex.helper.NavigationBarHolder.Style. Any use of the constants in this file should then resolve unchanged, which I'll verify. A test should check that the dialog's share text is not an image URL and that the share URL keeps both IDs.